In XSetWifiActivity the Runnable that handles the Wi-Fi setup timeout and failure is called only `mRunnable`. Nothing in the name says what it does, yet it is posted with a 60-second delay when a set-wifi attempt starts, posted at once when a failure result arrives, and cleared on dialog cancel and in onDestroy. Someone reading or editing those call sites has to go find the body to understand them. Please give it a name that describes its role, with no change in behaviour.

The handler field holds a single Runnable, `mRunnable`. Its body sets `reconnectRun` to false and then shows the failure prompt. The activity uses it from four places. The set-wifi path removes any pending copy and posts it with a 60 * 1000 delay. The broadcast receiver removes it and posts it right away when the set-wifi result reports failure. The cancel listener on `mDialog` removes it, and so does onDestroy. Comments already call it "the failure prompt" and "timeout", but the identifier says none of that. I think the clearest name is `mTimeoutRunnable`, because the 60-second post is its main job and the failure path just runs that timeout early.

This is a pure rename. I don't want to split it into separate timeout and failure runnables, even though the two triggers might suggest that. The existing remove-then-post pattern depends on both paths sharing one instance. That sharing is what stops the prompt from appearing twice when a failure arrives before the timeout fires. So every reference changes together: the declaration, both remove/post pairs, the cancel listener, and onDestroy. The code comments stay as they are, since they already describe its purpose. I should check that no other class reaches this field. It's private, so that's unlikely.

Behaviour must not change, so there's nothing new to test. The existing checks still apply. A failure result shows the prompt exactly once. Cancelling the dialog or destroying the activity stops a pending timeout from firing. A successful compile confirms that no stale reference to the old name is left.